When the artist detail screen is recreated, for example after a rotation, the restored artist pages lose their artist: the name goes empty and the library type resets. Sharing from the more menu then sends an empty name, not the artist's. The artist should survive recreation.

The activity adds an ArtistPagesFragment built with selectedValue and libType only when none is attached to android.R.id.content. After recreation the framework restores the existing fragment through its no-arg constructor, so artistName is "" and libType is 35, as the comment in onCreate of the activity already says. The fragment's onSaveInstanceState and onCreate only call super, so nothing carries the real values across. Anything that reads artistName afterwards, like the share action, works on an empty string.

I will have the fragment write artistName and libType into its own saved state and read them back in onCreate when savedInstanceState is not null. Fragment arguments would be the other route, but the fragment is built through constructors, and saving state keeps the change inside the fragment. The activity comment needs updating to match. For the test, I build ArtistDetailActivity for "Ann", recreate it, open the more menu on the restored fragment, choose share, and check that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT is "Ann".